The drawing code in the game canvas uses raw numbers for image and text anchors and for image transforms, such as 20, 17 and 3. Comments had to be added to say what they mean, for example that 20 is TOP|LEFT and that transform 3 rotates the cursor 180 degrees. Readers now have to decode these by hand, and the comments can drift from the code. Every drawImage, drawRegion and drawString call in the canvas (and in the gameplay and obstacle code) should say what it means in words. On-screen output must stay exactly the same.

Right now the canvas passes bare integers to the MIDP Graphics calls. Most drawImage and drawString calls use 20 as the anchor. The synopsis lines and the "^"/"v" scroll hints use 17. Every drawRegion of menu_cursor uses 3 as the transform. A few calls already write Graphics.LEFT|Graphics.TOP, so the file mixes both styles. The reset-score screen goes a third way and reads the constants through the instance, as g.HCENTER | g.TOP. Comments try to fill the gap: one above the pandabearmaujlogo draw says anchor 20 is TOP|LEFT, and the drawArrow comment says transform 3 is Sprite.TRANS_ROT180. That alone shows the numbers cannot be read on their own.

The fix is to spell each value with its named constant. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 becomes Graphics.TOP|Graphics.LEFT and 17 becomes Graphics.HCENTER|Graphics.TOP. The value 3 matches Sprite.TRANS_ROT180, so I need an import of javax.microedition.lcdui.game.Sprite. The canvas already imports Canvas, Font, Graphics, Image and RecordStore, so that import is the only new dependency. For the reset-score screen I will switch to the static form Graphics.HCENTER | Graphics.TOP. Reaching statics through an instance compiles, but it reads as if it depends on g.

I could add a few private static final int fields such as TOP_LEFT instead. I would rather not. The platform already names these values, and one more local name would just be something else to look up. The same pattern also appears in GamePlay and Obstacle, and those should use the same platform names rather than reach into the canvas for a constant. Once the code says it directly, the comments become redundant. I will drop the "Anchor 20 is TOP|LEFT" line and shorten the drawArrow comment to say only that Sprite.TRANS_ROT180 turns the image into the upper arrow.

This only works if every number is replaced by exactly its old value. Otherwise the anchor math or the rotation changes and sprites shift on screen. I have to keep 17 and 20 apart. The centred synopsis text must stay HCENTER, not fall into the TOP|LEFT replacement. I also need to leave alone every nearby number that is a coordinate, not an anchor. For example, drawString("exce"+e, 20, 20, 20) has two coordinates before the anchor, and only the last 20 changes. The same care applies to the clip rectangles and the y offsets into menutext (-31, -54, -77), which stay as they are.

Several other files make the same kind of calls. GamePlay draws ITitle, front_bamboo, transparent_ground, bg and score with anchor 20, and Obstacle draws rose with 20 under a comment that repeats the TOP|LEFT note. Those need the same treatment so the project reads the same way throughout. The Obstacle comment loses its anchor remark but keeps the note about the 13x18 frame. Both files probably already import Graphics, since their draw methods take a Graphics parameter. I should still check any file that would need Sprite.

Since nothing should look different, the check is a visual one. Render the title screen, the help pages with their left and right arrows, the scrolling synopsis, credits, the name-entry cursor and the game-over screens. Compare them with screenshots taken before the change, paying most attention to the rotated menu_cursor arrows and the centred text. A build must also confirm the Sprite import resolves on the target profile, because MIDP 1.0 devices lack the game package. drawRegion already needs MIDP 2.0, though, so this adds no new requirement.